The comment above the `c_cur_tmp_locmp3.length()` check in H5xcswebinfo is misleading when no background music URL is set. It only says the field must already be non-null. Readers should know it then holds the previous call's file name, or "" on first run.

Where the local video file name is built from `c_pub_cur_user`, "_xcs" and the current time, the code then tests `c_cur_tmp_locmp3.length() > 0` to decide whether to create a `MediaPlayer` for the mp3. The field is read even when no music URL was supplied this time. The existing comment only warns that the value must already be non-null. That leaves out the real behavior: a stale name from an earlier call can pass the length check and drive mp3 handling. It is also unclear what happens on the very first run.

I'm only rewording the comment, so behavior stays the same and there is nothing new to test. To spell out both cases, the comment should say the value is the earlier name, or "" on the first run. That claim probably rests on the field being initialized to "". I still need to check the declaration and any other assignments so the comment doesn't state something false.